The view binding for the todo list screen looks up its child views through R.ResourceIds rather than the standard R.id class. Other binding classes do the same, and some use R.id_2. These bindings should reference view ids through R.id, so they resolve against the ids the layouts actually declare and the bindings work again.

Right now TodoListBinding's bind method assigns id from R.ResourceIds.iv_add, R.ResourceIds.tab_layout and R.ResourceIds.view_pager. It then calls ViewBindings.findChildViewById with each one inside the missingId block. The nested class name is unclear. The ids generated for layout views live under R.id, so these references probably don't resolve at all, or not to the ids the layout declares. The fix is to point each lookup at R.id with the same field name. I'm not adding a mapping layer or keeping R.ResourceIds as an alias, because every one of these bindings should reference R.id. The lookup order, the null checks and the break-to-missingId reporting stay as they are.

The same substitution is needed across the sibling bindings. PerpetualCalendarHomeBinding, AlmanacJiriPagerLayoutBinding and the WoodenFish config bindings all use R.ResourceIds. LifeTipsDetailActivityBinding uses R.id_2 instead. Any remaining uses of R.ResourceIds or R.id_2 in the project still need to be searched for. The main check is that these classes compile. A test should inflate the todo_list layout and confirm that bind returns non-null ivAdd, tabLayout and viewPager.